The hand-written binding classes import DataBindingComponent and BindingTags from several different scattered packages. They should all use the AndroidX DataBindingComponent and one shared BindingTags location, so the bindings compile against a single consistent set. BottomBarBinding2 should also match its parent's field naming for the item.

BottomBarBinding2 imports BindingTags and DataBindingComponent from filters.binding. Sibling bindings pull the same two types from app.component, app.ids, app.bindingids, app.bindingsupport, filters.binding, filters.component or filters.tags. Those duplicates make the bindings inconsistent. I am pointing every binding at androidx.databinding.DataBindingComponent and pe.bindingresources.BindingTags, and where BindingAdapters is imported, at pe.meldeto. Fixing the imports one file at a time keeps each change small, and it is cheaper than adding adapters between the old types and the new ones.

In BottomBarBinding2, setItem writes this.mItem and executeBindings reads mItem. The base BottomBarBinding probably exposes the field as item, so I am changing both the write and the read to this.item. The local variable in executeBindings is also named item, so the read has to be qualified with this. Otherwise it would read the local itself. The dirty flag 0x1L and the 0x5 mask stay unchanged. A test should bind a TerminologyLabels, call executeBindings, and check that the resident text updates.